On the pick-up/drop-off address screen, choosing a search result or suggestion centres the map on it, but the chosen address is then overwritten by whatever reverse geocoding finds under the map centre. Keyword searches return nothing useful or the wrong page. Fast typing shows results for an outdated keyword. Opening the screen with an earlier address can look it up before the city is known and can leave duplicate markers. The address the user picks must stay as picked, lists must match the current input, and only one marker should show.

Today every pan or zoom ends in onMapStatusChangeFinish, which moves the marker to the map centre and calls codeToAddress on it. That is right when the user drags the map. But addTocenter also moves the map through baiduMap.setMapStatus, and the same callback runs then too. So after the user picks a POI or suggestion, the address text they chose is replaced by the reverse-geocoded name of that point, which is usually a street address rather than the place they picked.

I want the marker to follow the centre in both cases but to skip geocoding only after a programmatic move. A boolean field set just before setMapStatus in addTocenter, then checked and cleared in onMapStatusChangeFinish, does this with little code. The other choice would be to compare the finished target with the last target addTocenter asked for, but float comparisons on LatLng are fragile and the flag is easier to follow. The risk with a flag is that it stays set if no finish callback comes, for example when the map is already at that exact status. So I clear it in onMapStatusChangeStart when the reason is REASON_GESTURE. That way a user drag always gets geocoded even if the flag is stale.

The search paths have their own problems. poiSearch builds a new PoiSearch each call and never releases the old one, and it asks for pageNum(10). The page index is probably zero-based, so that asks for the eleventh page and skips the first results, or gets nothing. I will ask for page 0. sugSearch only swaps the listener on a shared SuggestionSearch, so a slow reply to an older keyword can still fill the list. In both methods I will destroy the previous instance and create a fresh one. I will also capture the keyword at call time and drop any result whose keyword no longer matches edtDetailAddress. The keyword check alone would stop most stale results, and destroying the old instance also frees native resources. mSuggestionSearch.destroy() is called without a null check, so I still need to confirm it is always created in setup before sugSearch can run. I should also confirm onDestroy releases whichever instance is current.

In the setup code, txtsite.setText(site) runs only after the initialAddress branch and queryStationLocation. Those paths probably search or geocode using the city read from txtsite, so I will set the city text first. The click_tag handling after that may change the label again for alighting mode. That logic stays where it is.

The geocoding callback that centres the map on the looked-up point calls addMarker unconditionally. Since addMarker adds a new overlay each time, a second lookup leaves an orphan marker the code no longer tracks. Guarding it with marker == null makes all callers match the rule already stated in the addMarker comment. Then the comment can drop its exception for addressToCode.

A test should check that picking a suggestion or POI leaves the address field showing that pick and makes no reverse geocode request. A drag afterwards should still geocode the new centre. Typing two keywords in quick order should only list results for the second. A POI search should return first-page results. Opening the screen with an initialAddress should look it up in the right city, and repeating the lookup should leave exactly one marker on the map.